The view-binding class for TestDetailFragment relies on a custom binding helper and looks views up through R.ViewIds instead of the standard R.id. It should resolve its views through Butter Knife's own internal utilities and standard resource ids, consistent with the other binding classes.

Today TestDetailFragment_ViewBinding imports binding.ViewBinder. Its constructor calls ViewBinder.findRequiredViewAsType for the table and the button row, using R.ViewIds.tableLayout1 and R.ViewIds.layoutButtons. The class already implements butterknife.Unbinder, so it mixes two binding layers. The sibling bindings (PerformanceTabActivity, TestSubjectDetailFragment, NewNoticeFragmentCoordinator) are moving to butterknife.internal.Utils with R.id at the same time, and PerformanceTabActivity already uses R.id. I'd rather do the same here than keep a one-off wrapper.

The fix swaps the import for butterknife.internal.Utils and changes both lookups to Utils.findRequiredViewAsType with R.id ids. The field descriptions and target types stay the same. Both views remain required, so a layout missing either id should still fail with the same "field 'table'" or "field 'layoutButtons'" description. I still need to check whether binding.ViewBinder and R.ViewIds have any callers left once every binding is converted. A test should inflate the real layout and assert that both fields bind. It should also confirm that a missing id still throws.